Every screen that pulls from the mobile feed still repeats the same background-request boilerplate. Each one builds its own AsyncTask, calls the shared fetch helper, checks for a null answer, and catches the same three exceptions. The terms screen has its own copy of this code as well. Each feed fragment also overrides two one-line methods just to state its layout and request path. I want the request-and-parse plumbing written once, with each screen supplying only how it reads the JSON and which layout and request it uses. Behaviour must stay the same.

Right now FeedFragment has two abstract methods, layoutId() and request(). Every subclass (news, games, media, live games) overrides them with a constant. A static fetch(url) helper runs an HttpGet and returns null on any status other than 200. Otherwise it returns the parsed JSONObject. JSONAsyncTask's doInBackground calls fetch, then calls read if the result is non-null, catches ParseException, IOException and JSONException, and returns a Boolean. TermsActivity repeats that whole try/null-check/catch block inline so it can read the "static-page" object. The duplication is in the task logic. The fetch helper alone doesn't remove it, because each caller still has to handle null and the exceptions.

I'll replace fetch with a package-visible abstract static nested class, FeedTask, which extends AsyncTask<String, Void, Boolean>. Its doInBackground does the HTTP call and checks for status 200. It passes the parsed object to an abstract read(JSONObject) that is allowed to throw JSONException. It returns true only if read finishes, and false on a non-200 status or any of the three exceptions. This folds the null check into the status check, and the failure semantics stay the same. FeedTask has to be static so TermsActivity can subclass it without a FeedFragment instance. FeedFragment's inner JSONAsyncTask then extends FeedTask and delegates read to FeedFragment.this.read. Its dialog handling in the other overrides is not part of this change.

For layout and request, a constructor taking both values and storing them in final fields is simpler than keeping abstract getters. Each subclass then supplies its values in a single super(...) call. Fragments need a public no-arg constructor so the system can recreate them. So each subclass gets a public constructor with no parameters that passes its constants up, and FeedFragment's own two-argument constructor can stay package-private. onCreateView inflates layoutId and onActivityCreated builds the URL from request, as before.

Other files also change. TermsActivity's task extends FeedFragment.FeedTask and keeps only its read body, and its now-unused ParseException, AsyncTask and IOException imports go. The four fragments swap their overrides for constructors. A test should confirm that a 200 answer reaches read and yields true. It should also confirm that a non-200 status, an I/O error, or a JSONException thrown inside read each yield false without calling or completing read. Finally, fragment recreation through the no-arg constructor should still give the right layout and request.